On the map item screen, filtering the list only refreshes it when at least one item matches. When nothing matches, the old entries stay on screen even though the data behind them is gone. The list should always show the current filter result, including an empty one.

Right now the filter callback clears and rebuilds `recyclerItems` and `filteredMapList`. It calls `adapter.notifyDataSetChanged()` only inside the loop, once for each matching `mo`. If no item matches, the lists are emptied but the adapter is never told. The RecyclerView then keeps showing stale rows that no longer exist in the backing list, and tapping one would probably index into an empty list. The second filter block further down has the same pattern and the same gap.

The smallest fix is to notify once after the loop in both places. That covers the empty case and any other outcome. I could also drop the per-match call inside the loop, since one notify after the loop is enough. For now I'm only adding the trailing call and updating the comment so it says the list is also refreshed when nothing matches. A test should filter with a string that matches nothing and check that the adapter reports zero items and the view shows none.